The launch-screen test driver can tap, type, swipe, pick files and wait, but it cannot play the WeChat side of a log-in. Tests that cover WeChat log-in or binding each carry private helpers that fake the WeChat app being installed and WeChat sending back an authorisation. That code is duplicated, and scripted runs of the driver cannot reach any WeChat flow at all. The driver should be able to put WeChat on the phone and have WeChat answer the app's log-in request with a chosen auth code. It should work both from scripts and from tests.

Today the driver's command switch knows tap, type, swipe, back, pick, wait, restart, print and so on, but has no case for WeChat. The account tests work around this with two private static helpers. One, weChatAuthorises, builds a SendAuth.Resp with the code and the state "mafaHealth_wechatLogin", writes it into a Bundle with the "wx_token_key" token, and sends it through MMessageActV2 to the app's own package with content "weixin://sendresp". The SDK turns that into a start of WXEntryActivity, which is how WeChat itself answers. The other, installWeChat, reads the SDK's private WX_APP_SIGNATURE by reflection and installs a "com.tencent.mm" PackageInfo with that signature through the shadow package manager, so the SDK's signature check passes.

I'm moving both helpers onto the Screen as public methods and adding a "wechat" command to act. "wechat install" installs the package. Any other second word is taken as the auth code. I'm keeping the real SDK channel and not launching WXEntryActivity with a hand-built Intent. The point is to exercise the app's IWXAPIEventHandler path exactly as a phone would, and the Bundle layout is the SDK's business, not ours. The signature comes from reflection rather than a copied constant, so it can't drift from the SDK in use.

Some edge cases. The install word must be checked before the code fallback, or "install" would be sent as a code. The wechat case ends with break, not return as restart and pick do. A bare "wechat" with no second word would throw on w[1]. That is acceptable for a test driver, but I should keep it in mind. The old helper settled for 1000 ms after sending, and the new one settles 100 ms. Callers that need the resulting screen should wait for it, and the account tests already poll with awaitTop. Everything but Application, RuntimeEnvironment and shadowOf is written with fully qualified names so the driver's imports stay lean.

The account tests then call screen.act("wechat CODE") and lose their private helpers and the imports those needed. I also need to check that the binding test still gets WeChat installed some other way, probably through the new command. The tests should pin down three things: a known code lands on MainActivity, an unknown one opens RegisterActivity, and binding works once WeChat is installed. The usage comment at the top of the driver also needs the two new commands.